The CALL_PHONE permission request uses a bare magic number, 99, in both the useful-phones web client and the recharge screen. The value is duplicated with nothing tying the two together, so the code that handles the permission result could drift from either caller. The request code should come from a single shared definition that every caller and the result handling agree on.

In UsefulPhonesWebClient, a tel link builds an ACTION_CALL intent. It casts context to MainActivity, checks the app's own hasPermission, then the runtime CALL_PHONE grant, and otherwise calls ActivityCompat.requestPermissions with the literal 99. RechargeFragment's call method does the same request with 99, and its comment says that the number matches the web client's. Nothing else enforces that. I want both callers to use the shared constant ActivityBase.PERMISSIONS_REQUEST_RETURN, imported from the utils package. I also want the comments to name that constant instead of the number.

I am using the base class's constant rather than a private constant in each caller. Two private copies would bring back the same drift risk. A base-class constant also lets the permission-result handling compare against the same symbol. I still need to check how onRequestPermissionsResult in the activity tells this request apart, and whether the constant's value differs from 99. Behaviour stays the same only if it matches, so that needs a look. A test should assert that denying CALL_PHONE triggers a request carrying ActivityBase.PERMISSIONS_REQUEST_RETURN, and that the result handler reacts to that code.